The parsing code in the VIP center screen's message handler uses throwaway local names: `list` and `list1` for the parsed month and year function lists, and `lay` for each entry. These names say nothing about what they hold, so the two branches are easy to confuse. The same cleanup is under way in sibling screens. The goal is clearer names here with no change in behaviour.

Two handler branches parse a JSON string with Gson into a list of `FunctionEntry`, then copy the non-null elements into `monthFunctions` or `yearFunctions`. Today the results sit in locals named `list` and `list1`, and the loop variable in both is called `lay`. Nothing in those names tells a reader which branch handles the month data and which the year data, and `lay` has no clear meaning. I will rename them to `monthEntries`, `yearEntries` and `entry`. These are purely local renames within each case block, so the two loops do not clash. The buy activity gets the same renames in its matching cases, so both screens read alike.

This is a readability-only change. I am deliberately not touching the existing hazard described in the comment: a null or empty `msg.obj` makes Gson return null, and the for loop would then throw. Fixing that is a separate change. The `gson`/`gson1` instances, the JSON fields, and the null filtering all stay as they are. A test, if written, only needs to confirm that a JSON array containing a null element still fills the month and year collections with just the non-null entries, in order.